The server can now mark some flights as hidden, meaning the voyage's flight list should leave them out. The app ignores that marking, so hidden flights still show up in the list. The client needs to read and honour the server's marking so its list matches what the server intends.

Flight's JSON constructor first passes jflight to TransportItem, then reads fields such as departure_has_time, arrival_city and departure_city with opt* calls. It never looks at the server's "hidden" key, so the marking is lost on parse. I'll give Flight a public boolean field and set it with jflight.optBoolean("hidden"), following the departureHasTime pattern. Using optBoolean means older payloads without the key default to false, so existing flights stay visible and nothing throws. The no-arg constructor leaves the field at its Java default of false, which also means visible.

The field only carries the flag. The code that builds the voyage's flight list, and anything that counts flights, probably needs updating to skip hidden flights. If flights are cached or serialized anywhere, that path needs a look so the flag survives. A test should parse JSON with hidden true, with hidden false, and with the key absent, and check the field each time.